DismissHelper's constructor takes its owner as the opaque type l.b.c.g and registers itself through an unclear call, getLifecycle().a(this). It should accept an ordinary AppCompatActivity and use the standard lifecycle API, so callers and readers can tell what it expects and what it does.

Today DismissHelper records a createTime, reads "create_time" back from savedInstanceState on recreation, and then registers itself as a LifecycleObserver on its owner. The owner's type, l.b.c.g, and the registration call, a(this), have meaningless names. The rest of the code is moving to real AndroidX names: BaseFragment now extends Fragment and observes with getViewLifecycleOwner(), and BaseGimapFragment uses ViewModelProvider and requireActivity(). So I'll type the owner as AppCompatActivity and call getLifecycle().addObserver(this). What the constructor does stays the same: the same timeout, the same restore path, and the same observer with its ON_PAUSE handler.

The thing to get right is the caller side. Every place that constructs DismissHelper has to pass an AppCompatActivity, and it probably already does. I still need to check each call site so that none of them passes some other owner type. A test should create an activity, build the helper, and check two things: the helper receives ON_PAUSE, and a restored createTime is kept rather than reset to the current elapsedRealtime.